When the live screen is closed while a push request is still in flight, its result can still be posted back and touch views of a destroyed activity. Sending a second push also leaves the earlier request's connection open. Pushes should be cleaned up properly on teardown and when replaced.

Right now sendPushMessage starts a worker thread that builds a new UrlConnectionPost inside run() and assigns it to the mPostClient field. It then calls getData3 through that field. The result is posted to the UI thread. On destroy I only interrupt mPushThread. That does not stop a blocking network call, and anything already queued on mMainHandler still runs against dead views. Because the field is written from the worker thread, a second push can replace it and leave the earlier client open. The earlier thread also reads the field again, so it may end up using the wrong client.

I'll create the client on the calling thread, close any earlier mPostClient first, and let the runnable capture the new client in a final local. Each thread then keeps its own connection. In the teardown method, next to the interrupt, I'll clear mMainHandler with removeCallbacksAndMessages(null) so queued UI updates are dropped. One gap remains: a result posted after that clear could still run, which probably needs a destroyed check in the callback. I also need to confirm that UrlConnectionPost.close() is safe to call on a client whose request is still running. A test should destroy the activity during a slow push and check that no UI callback fires. A second test should fire two pushes back to back and check that the first client is closed.